In the takeaway main screen, tapping the back-to-top icon jumps the shop list to the first row, but the icon stays visible afterwards. Once the list is back at the top, the icon should hide, as it does when the user scrolls up by hand.

The activity keeps a running scrollHeight that adds up the dy of every scroll event. Icon visibility is probably decided from that total compared against something like mMaxHeight. BackToTopClickListener only calls scrollToPosition(0) on mAutoRefreshLayout. It leaves scrollHeight alone, so the counter still holds the old large value after the jump, and the icon keeps showing. The comments even say the counter is not reset on the jump. I could work out the real offset from the layout manager instead. The smaller fix is to zero scrollHeight in the click handler right after the jump, so the counter agrees with where the list now is. I also need to update both comments to say the tap resets it.

One edge case still needs a look. A scroll callback fired by scrollToPosition might run before or after the reset, and whichever comes last decides the visibility. The visibility update probably happens in the scroll listener, so I need to confirm that the reset leads to the icon actually being hidden. The test should scroll down until mean_up_iv is VISIBLE, click it, let things settle, and then assert that it is GONE.